The status part of server replies is held in a type named ActionPage, which reads as if it were a whole page of actions. Readers of the login check and the many other tasks that only read success and a message are misled by it. The type should carry a name that says it is the reply's status.

ExtraLoadTask runs ApiClient.checkLogin in the background and sets MyApplication.isLoggedIn when the result is non-null and its success flag is true. The result type is ActionPage. Yet every model that builds one, such as ResponseWrapper, ShopDetailItem and CartCountModel, builds it from the JSON object the server calls "StatusInfo". The name does not fit what the object is, and it could be confused with a real page type. I will rename the type to StatusInfo so it matches the JSON key. I prefer that to adding a wrapper or a second class, because the fields and how it is built stay the same.

This is a type rename only, with no change in behaviour. The null check and the success test in onPostExecute stay as they are. Everything that touches the type has to change with it. That means the AsyncTask generics and the onPostExecute and doInBackground signatures in tasks like OrderOperationTask and RemoveItemListener, the fields and constructors of the Runnables that pass results around, the casts, and probably the ApiClient return types. A build is the main check. A test should show that a reply with a failing StatusInfo still leaves isLoggedIn false.